In MainActivity, the JPush registration ID is kept in a local variable named only `s`, both when the device is registered in initSystemMsg and when it is deleted on logout. That name says nothing about what the value is. Readers of these push and device flows should be able to tell at a glance what is passed to the device calls. Behaviour must not change.

Two methods fetch JPushInterface.getRegistrationID(mContext) into a variable called `s`. In initSystemMsg that value is logged, checked with TextUtils.isEmpty, and set as the device id on a UserDeviceDto, which is also given the type "android". In loginOut it is passed to LoginPresenter.deviceDelete before local storage and notifications are cleared. The short name hides that the same value links these two places: the registration ID used to register the device is the one used to delete it.

I'll rename the local to `registrationId` in both methods. I won't add a shared field or helper for the lookup, because each method reads it fresh at call time, and caching it could change what happens if the ID arrives late. Both variables are method-local, so no other code has to change. The log text, the empty check and the order of calls stay the same. No test is needed beyond confirming that the file compiles and the device register and delete calls still get the same value.